When loading past bookings fails, the list error handler still depends on the old error-to-text helper and on a past-bookings loader that the booking history view model no longer exposes. The error message and the retry path should go through the view model's current dependencies, so the history screen builds again and retry still reloads the list.

Right now ListErrorHandler sets loadingState to UiState.Error. It builds the message by calling the toUiText extension with viewModel.resourceProvider. Its retry calls viewModel.pastBookingsUseCase.load with a fresh PastBookingsCallbacksConfigurator. The view model has been reworked: it now takes a NetworkErrorMapper and a ListUseCase, and its init starts loading with listUseCase.launch(viewModelScope, PastBookingsCallbacksConfigurator(this)). The handler should do exactly the same thing, so the first load and a retry follow one path.

For the message I'll call networkErrorMapper.toErrorMessage(error, null). DetailCallbacksConfigurator is switching to this too, so both error states build text the same way. The toUiText import can go. Retry still leaves the Error state as it is and lets the new callbacks change it; I keep that comment. A test should check two things: a failure produces an Error whose message comes from the mapper, and calling retry launches listUseCase again with a new configurator.